The per-file size cap for downloads made away from Wi-Fi never takes effect for the people it is meant for. Someone who turns "Wi-Fi only" off and sets a maximum size for non-Wi-Fi downloads still gets large files over mobile data. The cap should apply exactly when Wi-Fi-only is off and no Wi-Fi is available. A file over the limit should then be paused with a clear "File larger than N Mb" message, so mobile data is not used up.

In `EasynewsHttpDownloadProvider` the size check runs only when the download is not forced, `getDownloadMaxFileSize()` is nonzero, `isDownloadOverWifiOnlyEnabled()` is true and `isWifiAvailable()` is false. The comment above it says the same: "wifi-only enabled". That is backwards. When Wi-Fi-only is on and there is no Wi-Fi, the download probably never starts, so the cap has no effect. The non-Wi-Fi cap only makes sense when Wi-Fi-only is off. The fix is to negate that one term and correct the comment. I keep everything else as it is. Forced downloads still bypass the cap, and a limit of 0 still disables it. The comparison still uses whole megabytes with a strict greater-than, so an unknown length of -1 gives 0 and never trips the cap.

The test should pin down the real user path. It sets `download_non_wifi_max_size_mb` to "1", clears the Wi-Fi network info on the shadow ConnectivityManager and queues "Collection_1". It then waits for `SYSTEM_PAUSED` and checks that the error message is "File larger than 1 Mb". The test relies on that fixture being over 1 MB, which I should confirm. While I am in the details test, I also assert that `download_resumeable` reads "Yes", so the detail screen's resumable field is covered.